The toast calls in the chat send callbacks pass a bare `1` as the duration. That hides the intent and can be misread. Every toast should state its duration with the named constant, so the long display is obvious at a glance. The same cleanup is happening in the other activities.

In this callback's `success` path, the send-success toast is inside its own try, so a detached fragment cannot skip the list refresh that follows. In `failure`, the toast shows `error.getMessage()`, and then the message is saved with "1" and the buddy list is reloaded. Both toasts pass the literal `1` as duration. That value is `Toast.LENGTH_LONG`, but a reader has to know that. I am replacing the literal with the constant so the behaviour stays identical and the intent becomes explicit. I am not switching to a short duration or adding a helper, because this is meant to be a readability fix only.

The sibling callbacks `$25`, `$26`, `$29` and `$30` get the same treatment, and so do `FriendVerifyActivity` and a few others. Where `0` appears, it becomes `Toast.LENGTH_SHORT`. There is nothing new to test: the durations must stay long here, and the try/catch and refresh ordering must stay untouched.